The audio service builds its "started" notification with the raw icon number 17301540 in both places where playback begins. A reader cannot tell which icon that is. The icon should be named by its platform resource so the code says what it shows and does not depend on a magic number.

Both playback-start paths in AudioServiceBinder do the same thing. They cancel any earlier notification, fetch the audio_service_started text, and construct a Notification with the literal icon id 17301540 and the current time. The first path also prepares a Bundle. In both paths, an entry url makes the notification reopen that entry through FeedLaunchActivity, and otherwise it opens the main screen. The icon literal is a framework drawable id. As a bare number it hides its meaning, and it would silently break if the platform's id table ever differed. I'm replacing it in both places with android.R.drawable.ic_media_play. I assume that matches the current value, and I'll confirm that ic_media_play really is 17301540 so the icon looks the same.

Putting the icon into a shared helper or constant is tempting, but that's a larger refactor. Here I only want the named reference, and the notification text and intent logic stay as they are. The same cleanup fits elsewhere too: the literal bindService flag in AudioPlayer, the "notification" service-name string in AudioService, and the raw attr id in ResourceIds. A quick check should show that both start paths still post a notification with the play icon.